In DsfSessionManager, every session id from one server run carries the same bits above the 20-bit slot index. Ids for different slots therefore differ only in the index, and each id is its neighbour plus one. Each session's id should instead carry bits of its own, and the manager should reject any id whose key does not match its slot.

Today getSessIdFromSessIndex builds an id as m_serverInstanceId * 1048576 plus the slot index. Validation takes the index from the low 20 bits and only checks that the upper part equals m_serverInstanceId. Within one run, the upper part tells nothing about which slot an id belongs to. The instance id is the same for every id, so I can't keep it as the upper part. Instead I'll keep one key per slot in an int array sized to m_maxSessions. I'll draw a fresh key from a SecureRandom when a session is stored in its slot, and build the id from that key. Validation then compares the upper part against m_sessKeys[sessIndex]. I'll also check first that the index is below m_sessions.length, so an index read from a malformed id cannot reach past the end of the array.

The key must stay in a range where key * 1048576 plus the index round-trips through getServerInstanceIdFromSessId. That needs a look at how the extraction handles the sign and overflow. I also have to find every place that stores a session and make sure each one draws a key. m_serverInstanceId can stay, but the doc comments should now say "key". The test should fill 64 slots and check three things: each id maps back to its own index, getSession accepts it, and the values of id >> 20 are not all the same.